In the remark dialog the two buttons act the wrong way round. Tapping the revert button does what cancel should do, and tapping cancel does what revert should do. Revert should confirm the typed remark and cancel should just close the dialog. Otherwise users can send a revert by accident, or fail to send one they meant to.

RemarkDialogBinding hands three views to EditDialogBaseBinding: bindings[4], then bindings[3], then the EditText at bindings[2]. Its own comment calls slot 4 the cancel button and slot 3 the revert button. The base, though, takes the confirm button first and the cancel button second. So the cancel button is wired as the confirm button and the revert button as the cancel button. That is why the actions come out swapped.

I will fix the order in the constructor to bindings[3], then bindings[4], then bindings[2], and update the comment to say the revert button is this dialog's confirm. I won't touch sViewsWithIds, because the slot numbers there map to the layout's ids and are not where the fault lies. I also won't change the base, since other dialogs probably rely on its parameter order. I still need to check whether the other subclasses of EditDialogBaseBinding pass their buttons in the same confirm-then-cancel order.

A test should open the remark dialog, type a remark, tap revert and check that the remark goes through. A second test should tap cancel and check that the dialog closes without sending anything.